The screen-building code passes bare numbers for image anchors and for the starting animation state of spine actors, such as (byte) 0, (byte) 2, (byte) 3, (byte) 121, (byte) 126 and (byte) 21. Nobody reading the shop, pause, win, lose or turn screens can tell what each number means without opening the actor classes. That makes layout mistakes easy and reviews slow. These calls should say what they mean, as in "top-left", "centred" or "carrot idle state", with exactly the same values as today. Nothing on screen should move or animate differently.

Today every ActorImage built with the long constructor takes a raw byte for its anchor. In this shop screen most actors use (byte) 0 and are placed by their top-left corner. The full-screen mask and the background use (byte) 2 and sit centred on points such as (400, 257). The carrot spines in the last loop are created with (byte) 121 as their starting status. The same pattern repeats in the other screens: ShopJN uses (byte) 3 for the ice blocks and (byte) 21 for the enemy spines, Lose uses (byte) 126 for its carrot, and Pause, Win, Turn and Shop use 0 and 2 for their masks and overlays. The numbers work, but they carry no meaning at the call site.

What I want is for the shared GameConstant interface to supply named values, and for each call site to use them. The values are TOP_LEFT for 0, HCENTER_VCENTER for 2 and HCENTER_BOTTOM for 3. For spine states they are STATUS_LUOBO_ST1_1 for 121, STATUS_LUOBO_ST3_2 for 126 and STATUS_MOVE for 21. All these classes already implement GameConstant, so the names resolve without qualification. I still need to check whether any of these constants already exist there with matching values before I add them. A duplicate with a different value would quietly break layout.

I could have put named static fields on ActorImage, or turned the anchors into an enum. An enum would change the ActorImage and ShopJnSpine constructor signatures, and every other caller in the project would have to follow. Both classes already take a byte, and the codebase already keeps its drawing constants, like NUMBER_LEFT and NUMBER_STYLE_20, in GameConstant. Adding more byte constants there matches the existing style and keeps the change purely cosmetic.

The main trap is Java's handling of constant narrowing. A constant int can be assigned to a byte variable, but it is not narrowed implicitly when passed as a method argument. So if the constructors take byte, each new constant must be declared as byte itself, or every call fails to compile. This shop screen shows the same concern: it passes NUMBER_LEFT without the (byte) cast, which probably means NUMBER_LEFT is already byte-typed or the parameter accepts int. I should confirm that before relying on it. Values like 121 and 126 still fit in a signed byte, so nothing overflows.

I must keep each replacement faithful. In this file only the two (byte) 2 calls, the mask and the background, become HCENTER_VCENTER. The rest become TOP_LEFT. That includes the mirrored shopJnKuai pieces that use setScaleX(-1), which should keep their current top-left anchor. The luobo spine state must become the constant equal to 121, not the Lose screen's 126. Other screens that are not part of this pass may still use raw numbers, and I should search for leftover (byte) anchor literals so the convention stays consistent.

For verification, a small test should check that TOP_LEFT, HCENTER_VCENTER and HCENTER_BOTTOM equal 0, 2 and 3, and that STATUS_LUOBO_ST1_1, STATUS_LUOBO_ST3_2 and STATUS_MOVE equal 121, 126 and 21. Beyond that, the screens should open with every actor in the same place and each spine starting in the same animation. Comparing the shop, pause, win, lose and turn screens before and after is the practical check, since the rendered output should not change.